The command handlers in this codebase, DynamicCommandsListener among them, do not read proto extensions through the protobuf lite API. Each one repeats a long inline block: a checkIsLite check, a containing-type check, a manual search of the extension field map, lazy-value unwrapping, and a default-value fallback. The copies have already drifted apart in field names and in their fallback behaviour. That makes them hard to read and easy to get wrong. Each handler should read its extension with the standard lite accessors and keep its present behaviour: an absent extension still gives the default message.

Right now handleWith in DynamicCommandsListener reads DynamicCommandsMessage.extension by hand. It runs GeneratedMessageLite.checkIsLite and throws IllegalArgumentException if the extension's defaultInstance does not match the command's default instance. It then sorts the command's SortedFieldMap when the map is neither immutable nor sorted, and looks up the descriptor with indexOf. If the stored value is a LazyField, it takes the parsed value, or lazyField.defaultValue when parsing fails, inside a try guarded by a dead "if (false) throw". Last, it returns checkedExtension.defaultValue for null and extract(object) otherwise. All of this is what GeneratedMessageLite's getExtension already does for an extendable message. Keeping a private copy in every handler adds nothing and only makes room for drift. The analytics and timed handlers, for example, use containingDefault, fields and frozen where this file uses defaultInstance, fieldSet and immutable.

So I'm replacing the whole block with command.getExtension(DynamicCommandsMessage.extension) and a cast. Behaviour stays the same: the wrong-type check, the lazy parsing and the default for a missing extension all live inside getExtension. The flags logic below reads message.flags and masks bit 0, and it stays as it is. A missing extension still gives the default message, whose flags decide the outcome. After the change, GeneratedMessageLite, InvalidProtocolBufferException and LazyField are no longer used here, so their imports go. The same cleanup goes into TracingCommandHandler, AnalyticsCommandHandler and TimedCommandResolver. In TimedCommandResolver the has-check becomes hasExtension.

A test should cover three cases. A command carrying DynamicCommandsMessage with bit 0 set should subscribe. A command without the extension should get the default message and should not subscribe. An extension meant for another message type should still throw IllegalArgumentException.